When saving a cropped picture fails, the app still behaves as if it succeeded and finishes, so the user leaves the screen with no image saved and no hint why. A failed save should stop the flow and surface the error instead. When the save directory is unusable, that should count as a failure too.

Right now the save chain builds the target Uri with createOutputUri, then calls view.save(bitmap).executeAsSingle(uri). Any error is swallowed by onErrorReturn(throwable -> uri), so the Single always emits the same Uri. The comment above it admits that finish() is reached either way. Below SDK 29 the MediaStore row is inserted before the file is written, so a failed save can probably leave a row pointing at a file that does not exist. Separately, createOutputUri takes getSaveDirectory() and joins the file name onto it even when that directory string is empty, which builds a path rooted at "/".

I'll replace onErrorReturn with doOnError(Logger::d). The failure is then logged and propagates to the existing error consumer, and the success path, doOnSuccess and finish(), only runs after a real save. doFinally still runs in both cases. In createOutputUri I'll throw IllegalStateException when imageDir is empty, so that failure also ends up in the error handler instead of producing a bogus path. Whatever rows an earlier failure leaves in MediaStore still need a separate look.

A test should check that a failing save neither reaches finish() nor emits the Uri, and that an empty save directory produces an error.